The recycler bin screen no longer builds against the project's current resource and utility setup. The list adapter still points at the module's old generated resource class, an aliased app resource import, a top-level file-size formatter and a click listener name that no longer line up with what the rest of the module uses. The fragment that hosts the list is being moved to the same conventions at the same time. I want the adapter to compile again and to behave exactly as before: same layouts, labels, paddings, size and date text, and selection handling.

Today the adapter reaches every view, layout, dimension and plural through the module `R` class. That covers the item root, icon, title, detail, checkbox and divider ids, the label header ids, the three inflated layouts, the border radius and the two label top paddings. The section titles come from `appRes.string` via an `import res.R as appRes` alias. The size text comes from a top-level `formatFileSize` that takes `fileInfo.mutableFileSize` directly. Each item root gets an `ItemOnClickListener`. The hosting fragment is moving away from similar old references: `binding` becomes `myBinding`, `onViewModelAttached` becomes `initBinding`, and an unclear `androidx.appcompat.app.f` type becomes `AlertDialog`. So the adapter has to follow the same conventions or the module won't compile.

The fix is mechanical. I'll switch each resource lookup to the grouped holders the module now uses: `RecyclerIds`, `RecyclerDimens`, `RecyclerLayouts`, `RecyclerPlurals`, and `AppStrings` for the shared type names. I'll keep every resource name unchanged, so `recycle_bin_will_be_deleted_after_x_days`, `recycler_bin_file_item2` and the rest still point at the same entries. I could keep the `appRes` alias and only fix its target, but the fragment already imports `app.res.AppStrings`, so using that keeps both files consistent.

The size formatter needs more care. `StorageUtils.formatFileSize` wants a non-null value, so I'll pass `mutableFileSize ?: 0L`. If the old top-level function handled null some other way, a missing size could now read as zero bytes instead of whatever it showed before. That is probably acceptable for a recycled file, but I still need to check how the old helper treated null. I'll reference the click listener by its full name, `com.oplus.encryption.recycler.bin.ItemClickListener`. Its constructor still takes the select mode, this holder, the position and the rest as before. I need to confirm its parameter order matches what `ItemOnClickListener` took. I'm also making `checkBox` non-private. Probably the listener or the fragment needs to toggle it from outside the holder, and I need to confirm who reads it.

Everything else in the adapter stays as it is. That includes the thumbnail check that sets the border radius before loading with Glide, the divider visibility driven by `displaySeparatorLine`, and the first-versus-normal label padding choice. The `fileType` mapping also stays the same: audio for 0, videos for 1, photos for 2, documents for 3, and other files for everything else. So do `subItemCount` defaulting to 0 and the view-type switch that inflates the item layout for 1, the title layout for 3 and the footer otherwise.

Other call sites need the same treatment. That means the rest of the fragment, the view model's renamed `dataInfoList` and `inEditLiveData`, the items' renamed `selected`, the `RecyclerIds.top_view` lookup, and any other class that still imports the old `formatFileSize` or `ItemOnClickListener`. I also need to make sure the grouped resource holders expose every name this adapter asks for. A missing entry would only show up as a compile error here.

For tests, I want to check the layout chosen for each view type and the label text for each `fileType` value, including one outside 0–3. I also want to check that the first label gets the first-top padding and later labels get the normal padding. For an item with a null `mutableFileSize`, the detail text should be the formatted zero size. Clicking an item should still toggle selection in edit mode and keep `checkBox.isChecked` in step with the holder's selected flag.